On the paper trading account home screen, the slot 3 advertisement is matched against the wrong figure. It should be chosen by the account's unrealized profit-and-loss rate, expressed as a percentage, so promotions line up with how a position is actually performing. The fragment also needs to follow the current names for the URL opener and refresh-gating methods it relies on, so it builds and behaves as intended.

Today the fragment computes assetsRatio from fundInfo.getRatio() multiplied by 100.0 and passes it with slot 3 to AdvertisingStatusHelper.findActiveItem. The comment says the ratio is scaled to a percentage (0.125 becomes 12.5) before matching, and I keep that scaling. What changes is the source value: slot 3 items are meant to be keyed on unrealized PnL rate, so I read fundInfo.getUnrealizedPnlRate() instead. That rate can probably be negative. The matching thresholds live in the helper and still need a look to confirm they handle negative percentages.

The two advertisement click paths, onAdvertisementClick and the AddCustomView listener's onFollow, currently call DefaultUrlOpener.INSTANCE.open5. I switch both to open with the same activity and link arguments, and leave the tracking events and dismissAdvertisement untouched. The override isNotReady becomes isRefreshDisabled. Its logic stays the same: it returns true when the fragment is not added, not resumed, or rootView is null. Because it is an @Override, the TradeHomeFragment base needs to declare isRefreshDisabled, or this will not compile. A test should pin down that an ad is picked from the PnL rate times 100, and that refresh stays disabled until the fragment is added, resumed and has a root view.